Playbill start and end times should come out in the readable yyyy-MM-dd HH:mm:ss form rather than as a packed yyyyMMddHHmmss string, so that callers can show times like "06:00" directly. Detecting which programme is currently on air must keep working with the new form.

Right now the playbill code assumes start and end times are packed digit strings. The controller's validity check compares `currentTime`, a yyyyMMddHHmmss string, against `startTime` and `endTime` with `compareToIgnoreCase`. The test pulls the hour and minute out with `substring(8, 12)`, which gives strings like "0600". Once `PlayBill` gives times as yyyy-MM-dd HH:mm:ss, that comparison breaks. At index 4, '-' sorts below any digit, so `currentTime` always compares greater than both bounds and no programme is ever marked current.

I could reformat `currentTime` to match, but it is probably built elsewhere with its own format. Stripping non-digits from the two playbill times with `replaceAll("\\D", "")` is simpler and leaves `currentTime` untouched. Both sides then line up as 14-digit strings, and lexical order matches time order. If a playbill time ever lacked seconds, the shorter string would compare as smaller, which needs a look. I'll note the format assumption in a comment. The test should read characters 11 to 16 so it pins the HH:mm form, expecting "06:00 Morning Briefing" and the rest.